The CMS file download and delete workers still load their items through the old CMS file repository. They should work from the archive file store's items, keyed by CMS file id, so both workers resolve files from one source. Ids the store has no item for should simply be skipped.

Today DownloadCmsFilesWorker calls cmsFileRepository.getCmsFiles(cmsFileIds) and keys the map it passes to ArchiveDownloadPipeline by each item's id. I want the items to come from archiveFileStore instead, one lookup per id through findItemById. Any null result gets dropped with mapNotNull, so missing entries fall away quietly. If nothing resolves, the existing isEmpty check still returns success early. The store's items probably carry their own primary key, separate from the CMS id. So the map key has to become cmsFileId, which keeps keys lined up with the ids the worker was given and with how the job outcome is logged.

DeleteCmsFilesWorker follows the same pattern and needs the identical two changes. Its limitedParallelism(itemsToDelete.size) now counts only the resolved items. I should check that DownloadCmsFileCoroutine and DeleteCmsFileCoroutine accept the store's item type. A test should pin down three things: the map is keyed by cmsFileId, unknown ids are skipped, and an all-missing input returns success without running the pipeline.